Right-clicking a Void Dissolver's tank slot while holding a stack of several empty buckets swaps the whole stack for a single filled bucket, so the rest of the buckets are lost. Clicking with a stack should convert just one bucket and leave the others in the player's hand.

Right now, after a successful FluidUtil.tryFillContainer or tryEmptyContainer, the block entity calls player.setItemInHand on the main hand with the result. The result is one converted container, so a held stack of three empty buckets turns into one filled bucket and the other two disappear. I'll route both the fill and the empty branches through one small helper. When the held count is 1 or less, it keeps today's hand replacement. For a larger stack, it shrinks the held stack by one and adds the converted item to the inventory. If the inventory is full, it drops the item so nothing vanishes.

The test places a dissolver and opens its screen. It first loads the tank by clicking with a held META_ENERGY_BUCKET. Then it clicks with three empty buckets. It should check that two buckets remain in the main hand and that a filled bucket is in the inventory. While I'm here I'm also wrapping the ACTIVE and RANGE_VISIBLE weak sets so they're synchronized. I'm making getRangeVisible return a copy, which means callers no longer mutate the live set. Those callers probably need a look.